The payment summary bottom sheet is hard to read and maintain because several of its library calls go through single-letter or unclear names: the view model field's type, the helper that builds the navigation bundle, the fragment-manager lookup by tag, the shimmer start and stop calls, and the class used to resolve the shimmer colour. Reviewers cannot tell at a glance what each line does. These should read as the well-known AndroidX and ShimmerLayout APIs they correspond to, so the loading, navigation and popup-replacement logic is self-explanatory, without changing what the sheet does.

Right now PaymentSummaryDialog holds its view model in a field typed as androidx.lifecycle.i0_2, built through FragmentViewModelLazyKt.createViewModelLazy with the store, creation-extras and factory getters. When the user confirms, it builds a Bundle with h1.e_2.b(pairs), where pairs[1] carries "amountToPay", and navigates to R.id.confirmationFragment3 using the base sheet's navOptions. Before showing a popup it calls supportFragmentManager.E("PopUpClass") to find and remove any sheet still on screen. The shimmer placeholders are started with c() and stopped with d(), and their colour comes from c1.a.d_2.a(requireContext, R.color.hue_grey_200). None of those names say what they do; the surrounding comments are the only clue.

The need is readability. Each of these is a standard call: the lazy returned by createViewModelLazy is a ViewModelLazy, the pair-to-bundle helper is BundleKt.bundleOf, the tag lookup is findFragmentByTag, the shimmer calls are startShimmerAnimation and stopShimmerAnimation, and the colour lookup belongs to androidx.core.content.ContextCompat. I want each call site to name the real API so that someone reading the loading state, the navigation to confirmation and the popup replacement understands them without chasing symbols. The same treatment is going into sibling screens such as ServiceListFragment, ServerErrorBottomSheet and WeatherWidgetFragment, so this sheet should match them.

I considered adding small local wrappers with descriptive names around the unclear calls, which is roughly what the comments already hint at. That would add a layer that then has to be kept in sync, and the other screens are moving straight to the library names rather than going through helpers, with ServiceListFragment dropping its ViewModelOwnerHelpers wrappers entirely. Calling the library methods directly is simpler and consistent. For bundleOf I import androidx.core.os.BundleKt; ContextCompat I reference fully qualified, as the sibling files do.

The ContextCompat site is only partly readable afterwards: the lock object still comes from a_4 and the colour from d_2.a on that class, because those members have no clearer name I can apply here with confidence. I leave their shape alone rather than guess at a signature, and note that it still needs a look later. The typed field also matters: changing the declared type of viewModel to ViewModelLazy has to agree with what createViewModelLazy returns and with how the rest of the class reads the value, so I need to check every use of viewModel in the file compiles against the new type.

The behaviour I intend to keep is the sequence in each spot. The shimmer loop still sets colour, makes each layout visible, reverses the sweep when Constants.INSTANCE.isEnglish() is false, then starts the animation; the hiding loop still sets visibility to 8 before stopping. The popup path still looks up "PopUpClass" and removes a found fragment in its own transaction before adding the new one. The bundle still carries the amount the sheet was opened with under "amountToPay". I am not touching any of that ordering or those values.

A test should pin these down rather than the names. It should check that entering the loading state makes all five shimmer layouts visible with the hue_grey_200 colour and animating, reversed for a non-English language; that showing content hides them and stops the animation; that confirming navigates to confirmationFragment3 with a bundle whose "amountToPay" entry equals the opening amount; and that showing a popup while one tagged "PopUpClass" exists leaves exactly one such fragment.